The height/weight sync call passes a hard-coded 0 as its request identifier to the Thrift invoke helper. Sync results and errors then can't be told apart from other calls. The sync request should carry its own proper identifier so callers can route the response correctly.

Today the sync method in HWHeightWeightThrift calls invoke with HEIGHTWEIGHT_SERVICE_URL, true, a literal 0, timeOut, the "syncHwReocrds" label, and the three positional arguments. The third argument looks like a request or message id that the XKHSPThriftSupport machinery probably uses to tag the call. I think it may also feed into whatever callback or handler reports the result. A bare 0 is likely a default or shared value, so it says nothing about which operation is running. The fix is to pass the named SYNC_HW_INFO id. I'm assuming that constant exists, either in this class or inherited. I still need to confirm it is defined and holds a distinct value.

I'm not changing the label string or the order of the arguments. The comment notes that run reads the arguments back as args[0..2], so they must stay in that order. The null-result handling after the call also stays as it is. Any handler that switches on the request id may need a case for SYNC_HW_INFO, and I need to look at that. A test should check that a sync invocation goes out tagged with SYNC_HW_INFO and not 0. It should also check that the three arguments still arrive in the same positions.